RatingTest and StartMessageTest each carry their own copy of the same setup. It makes starting an unhandled activity fail and registers one outside app as the only viewer for a given URL. Keep one shared version so both tests stay in step and future changes happen in one place.

Today tapRate in RatingTest sets up a RootActivity. It then turns on checkActivities on the shadow application, builds a ResolveInfo for a fake "other.app.Viewer", and registers it for an ACTION_VIEW intent on the handled URL. Only after that does it click extraButton. StartMessageTest does the same block before clicking mainButton. The two copies could drift apart. A fix to one, such as a different package name or extra intent flags, would quietly leave the other test checking different behaviour.

I'll pull the block into a package-private static helper in StartMessageTest that takes the activity and the URL. Both tests will call it before their click. That avoids a separate test-utility class for a single method. I'll give it a short doc comment so its two effects are clear. RatingTest then no longer needs its imports of ActivityInfo, ResolveInfo and Uri. The tests should still assert the same outcomes as before, which tells me the refactor kept their behaviour.